When a TXT book opens with a chapter title line before any body text, that title is not used as the first chapter's name. It is kept as plain content instead. The first chapter should take its name from that leading title line.

The chapter splitter in TxtBookData reads the file line by line and matches each line against chapterNamePattern. A chapter closes only when contentStr is non-empty and either a title line appears or the buffer passes 20000 characters. When the buffer is still empty, a matching title falls through to the else branch. It gets appended as ordinary text, and chapterName keeps whatever it held before. So the first chapter ends up with the wrong name, and its own title shows up as body text.

I'll add a branch for a non-blank title arriving while contentStr is empty. It sets chapterName to that title and moves contentStartPos to contentEndPos, so the title line is left out of the chapter body. That is the same thing the closing branch does with a following title. I keep the existing close condition as it is rather than dropping the isNotEmpty check, because dropping it would emit empty chapters. Two title lines in a row before any text now means the second one wins. The comment about empty-buffer titles being kept as content has to go.

A test should feed a file that starts with a title line and then text. It should check the first chapter's name, that the title is missing from the content, and the start position.